The DAOs, the app database and the code that reads their database handle all refer to the database base class by an unclear name, `y3.u_2`. That makes the data layer hard to read and check. I want them to use the real Room type, `androidx.room.RoomDatabase`, everywhere the handle is declared or passed on.

Right now SaveItemStateCoroutine imports `y3.u_2`. It reads `counterDao.database` from the LiveStateDao into a local of that type and passes it on to `d_2.E` with a TaskDispatcher that wraps the DAO and the new LiveItemState. The DAOs declare their `database` field and constructor parameter as `y3.u_2`, and AppDatabase extends it. Every local that holds that field therefore has to name the same unclear type. The fix is to use `androidx.room.RoomDatabase` as the type throughout. Once the DAO fields change, this file must change with them, or the assignment no longer compiles. So I swap the import and retype the local. The call, its arguments and the suspension check stay as they are.

Other places need the same treatment. I'll probably also need to look at what `F6.d_2.E` declares as its parameter type, along with any other callers and subclasses of `y3.u_2` elsewhere. Only the type changes, not any logic. The main check is therefore that the project still compiles and that saving a live item's state still goes through the same transaction call.